When a frame is opened in the canvas editor from the web and some of its images are deleted, restoring one of them should put it back in the frame. Today that can fail: if an image is deleted and then an earlier image in the same frame is deleted too, restoring the first one loses it. Its remembered position now lies past the end of the smaller frame, so it does not come back. For a frame with images a, b, c, deleting c, then a, then restoring c should leave the frame as b followed by c. That outcome needs a regression test in the editor's test class.

The web sync path goes through CanvasDataByWebSyncManager. enterCanvasEditorState takes a CanvasEditorDataByWebEntity that holds the frame element. deleteElement and addOrChangeImageElement queue changes against that frame. exit lets the queued work finish and then drops canvasElement. A restored element probably goes back in at the index it had when it was deleted. That works until an earlier sibling is also removed. With a, b, c, deleting c records position 2. Deleting a then shrinks the list to just b. When c is restored, index 2 is beyond the end, and the restore is probably dropped or fails instead of being clamped to the end. The order matters: deleting a first and then c would record c at index 1, which still fits, so the test has to delete c before a.

I want a test that uses only the manager's entry points instead of poking at the queue or the stored index, so it keeps holding whatever the fix looks like. I build a plain CanvasDataEntity.Element of type "frame" with three image children, enter the editor state inside runBlocking because entering suspends, and run the delete, delete, restore sequence. The changes are queued, so asserting right away would race them. Calling exit and then waiting until canvasElement is null, with a 30_000 ms timeout, means every queued change has been applied before I read the frame.

The assertion is on the frame's own elements list, mapped to ids: exactly b then c. That checks three things: c comes back, it lands at the end rather than being lost, and a stays gone. The test needs imports for CanvasDataByWebSyncManager, CanvasEditorDataByWebEntity and CanvasDataEntity. The existing waitUntil helper and assertEquals are enough for the rest.